The player settings screen saves the picture scale and caption toggle through a different settings helper than the one the app's getters read from. Settings should live in a single store with one access point, so that a value changed on this screen is the value the label and the player read back.

Right now the scale option cycles the index from com.bumptech.glide.e_2.X(), wrapping to 0 after the last entry of scales, and saves it with Prefs.put("scale", index). The caption option saves the opposite of e_2.o0() through Prefs.put, then calls o0() again to pick the label from switches. That read-back only works if o0() reads the same store that Prefs writes to, and nothing in this class guarantees it. Since e_2's getters are meant to read prefs.Preferences, I am moving this listener's writes onto Preferences.put as well. Keeping two helper names alive invites the next caller to drift onto the wrong one.

Preferences.put stores an Integer with putInt and a Boolean with putBoolean, and applies the change through apply(). SharedPreferences updates its in-memory copy right away on apply(), so the caption label read that follows should already see the new value. The sibling listeners for flag, exo_http and exo_buffer need the same switch, and any remaining Prefs callers still need a look. A test should check three things. Stepping scale from the last index stores 0. Toggling caption twice returns it to its starting value, with the label matching o0() each time. Both keys are stored as int and boolean.